Logged-out users who open a full cart deep link, such as the Unlmtd cart link with the app scheme and host, are not held at the home screen. Instead they can reach the cart flow. The login gate should catch these links the same way the routing already recognises them. A logged-in lead should still land on the catalogue's cart, and a subscriber should keep their own routing. These outcomes need a routing test so the gate cannot quietly stop working again.

In DeeplinkResolver the login gate checks `deeplink in deeplinksRequiringLogin`. That is exact list membership, but the list holds path fragments like "/unlmtd/cart". A real link with a scheme and host never equals an entry, so the gate misses it. The when-branches below match by substring, so they still recognise the cart link and route it on as if the user were signed in. The doc comment on the list even states this mismatch. I could add full URIs to the list, but that breaks again as soon as a host or query string varies. Matching with `any { deeplink.contains(it) }` keeps the gate consistent with the branches it guards. The comment needs rewording to match.

In ZenithRoutingTest I'll add a case that walks three states. First, a ghost session with no user, where the cart link must resolve to HomeActivity. Second, a subscriber whose user is set with an id and session token. Home should go to SubscriptionActivity and the cart link back to home. I'm pinning those outcomes without assuming which check produces the cart result; that still deserves a look in the resolver. Third, after logIn(), a lead's cart link opens CatalogueActivity. HomeActivity is referenced by class name through a private constant. Substring matching could also gate longer paths that merely contain a listed entry, so the list entries are probably worth a quick review.